Across the codebase, values taken from an Enumeration or a Vector are cast to String, Date, Integer and similar types just before being passed to methods like Vector.addElement that accept any Object. These casts are noise: compilers and linters flag them as unnecessary. The code should be warning-free, with behaviour unchanged.

In FindView, the choice lists are built by walking the keys of Jabp.as.ht and Jabp.cs.ht. Each key is cast to String and then passed straight to Vector.addElement, which takes an Object, so the cast serves no purpose there. The cast that does matter is the one later, where (String)v.elementAt(i) is handed to dm.addChoiceItem, and that one stays. Dropping the cast on addElement does lose a ClassCastException that would fire early if a non-String key ever ended up in the table. Such a key would still fail later, probably inside Sort.sortString or at the addChoiceItem cast, so the visible behaviour is essentially the same.

I am applying the same cleanup in every place this pattern appears: AccountStore, CategoryStore, Split, StandingOrder, FrameManager, InvestmentStore, TransactionIndex and the swap code in Sort. That keeps the codebase consistent instead of fixing one file at a time. No test beyond compiling cleanly is needed, though the choice lists should still come out sorted.